When a saved invoice is reopened from today's invoices and then emptied from the checkout sheet, the next sale is still treated as that old invoice. Emptying should start a fresh sale, so the next payment creates a new invoice instead of overwriting the reopened one.

The checkout's empty button ("خالی کردن") only calls cart.reset with the current order type and then dismisses. It never clears cart.invoiceNumber, so a reopened invoice keeps its number after the cart is emptied. The held-order banner's cancel button clears the number, but by hand, right after its own reset. Rather than adding a second manual clear in the checkout, I want both buttons to go through one shared action, StateAction(cart, orderType, 0).a(), which probably does the reset and drops the invoice number together. Then the two paths cannot drift apart again. What else that action touches still needs a check.

The end-to-end test should extend the existing discount scenario. First it waits for the "به‌روز شد" message to go, since that message sits over the top row. Then it opens "فاکتورهای امروز", picks "فاکتور ۱" and waits for "ذخیره فاکتور", which shows the invoice is loaded. It empties the cart, adds MILK and taps the pay bar. The test should confirm "فاکتور جدید" appears, meaning this sale is a new invoice rather than an edit of invoice 1.